On the floor map screen, the map is rebuilt 600 ms after every resume. Returning to the screen from another activity or from the background rebuilds a map that already exists and drops the user's current view. The map should be built once and stay as it is on later resumes.

Right now the resume path sets the header text and font size and then calls mHandler.postDelayed(Continue, 600) without any condition. Continue probably builds the map and assigns `map`. That means every resume queues a full rebuild. Several resumes in a row, for example a quick pause and resume, can also stack more than one pending Continue run. The existing comment even says the build happens "after every resume", so this is built-in behaviour and not a stray bug.

I'll guard the post with `map == null`, so the build only happens while no map exists yet. I'll also call removeCallbacks(Continue) before posting. If a resume comes while the first build is still pending, there is then only one queued run and not two. The onDestroy cancellation stays as it is. I'm not moving the build into onCreate, because the comment says the delay after resume is on purpose. A test should check that a second resume does not trigger another build. It should also check that rapid resumes before the first build finishes lead to exactly one build.